Looking up the live clients of a structure only works when the structure has at most one non-deleted client. With more than one, the lookup fails instead of returning them. It should return every live client of the structure, however many there are.

In ClientRepository, findByStructureIdAndDeleteAtIsNull runs a query filtered only on structureId and a null deleteAt. Nothing limits that to one row, yet the method is declared as Optional<Client>. Its own doc comment admits the mismatch. With a single-result return type, Spring Data probably throws an incorrect-result-size exception as soon as two rows match. I could narrow the query to force a single row, but no rule picks one client over the others, so that would just hide data. Declaring the return type as List<Client> matches what the query does, and I will reword the comment to say so.

Every caller that unwraps an Optional (isPresent, orElse, map) needs a look and must be rewritten for a list, including what to do when it is empty. A test should give a structure two live clients plus one with deleteAt set. It should check that both live clients come back and the deleted one does not. It should also check that a structure with no live clients returns an empty list.